The requests pager can return a null page. It creates each list fragment, wraps it in a weak reference and then reads the fragment back out of that reference. If the referent is cleared in between, the pager has no fragment to show. getItem must always return the fragment it just built.

In getItem, the OPEN case builds a new ActualRequestsListFragment inside a WeakReference and then sets fragment from actualRequestsListFragment.get(). The CLOSED case does the same with ArchivedRequestsListFragment. In both cases the only thing referring to the new object is the weak reference itself, which does not keep it alive. A garbage collection between creating it and calling get() can clear it, and then null goes back to FragmentPagerAdapter, which expects a real fragment. The window is small, but nothing in the code rules it out.

I'll hold the new fragment in a local variable first, build the weak reference from that local, and return the local. The strong reference then lasts until the pager takes ownership. The weak fields stay as they are, because other code probably reads them to reach the live fragments. The analytics calls and the switch stay unchanged. This is hard to test directly because GC timing can't be forced. A test can at least check that getItem returns a non-null fragment of the right type for each position, and that the weak field points to that same instance.